The view-lookup helper used by the generated-style binding classes is being renamed from ViewBindings to ViewBinder across the project. The binding for the analog clock layout still calls the old name for every child lookup. Once the helper carries its new name, this file will stop compiling and block the whole build. Every child lookup in AnalogClockBinding should go through the renamed helper, matching the other binding classes. The binding must behave exactly as it does today: the same ids, the same order, and the same handling when a required child is missing.

AnalogClockBinding's bind method resolves each required child through ViewBindings.findChildViewById(rootView, id). It runs the lookups in a fixed order: R.id.fj, ht, mn, mo, mp, qk, ql, qm, a06, timeFrameView, acg, acv, acw. Each result is typed as an ImageView, TextClock or LinearLayout. Before each lookup it sets `id`, and if the result is null it breaks out of the labeled `missingId` block, so the id of the first missing child is what gets reported. The only thing wrong with this code is the helper's name. The other binding classes, such as SegmentTabBinding and ClockLayoutBinding2, are moving to ViewBinder.findChildViewById, so this file has to follow or it will not compile.

The change is a straight rename of the call target at each of the thirteen call sites. I am not touching the labeled-block structure, the null checks or the id assignments, so missing-view reporting stays the same. I thought about keeping a deprecated ViewBindings alias that forwards to the new class. That would let files migrate one by one, but it leaves two names for one helper. It also clashes with other uses of the old name: SerialDescriptorImpl's getTypeTable now declares ViewBinder as its return type too. A clean rename keeps things consistent. The calls here have no casts and rely on the generic return type to produce ImageView or TextClock. I should check that ViewBinder.findChildViewById keeps that generic signature, otherwise these assignments will not type-check. Files like SegmentTabBinding use explicit casts, so they would hide such a difference.

I also need to search for any remaining references to ViewBindings, including imports in this file if it names the helper through one. ClockFaceBinding2 uses a different helper, BindingViews, which is moving to ViewFinder. That is a separate rename, and I should not mix it up with this one.

Since behavior does not change, the main check is that the project builds. A useful test inflates the analog clock layout and confirms that bind returns a binding with every field filled. It should also confirm that when one child, for example R.id.acw, is removed from the layout, the failure still names that resource id, so the first-missing-id reporting is preserved.